Tapping an issue whose entry needs downloading starts the download immediately, with no chance to confirm. The magazine list should ask the user before a download begins. Resetting a finished entry should go through the activity's proper state reset. Both matter because downloads cost users data.

In MagazineItemClickListener, the loop walks MagazineSync.periodicalCache looking for the entry whose "name" matches the tapped one, storing each visited entry's name in the activity's current-name field before comparing. A "Log" value of 1 calls magazineActivity.startDownload(entryUrl) straight away. In the 0/2 branch, after resetting "Log" to 1 and writing the entry back, it calls refreshList() and then notifyDataSetChanged(). The rest of the app is moving to a shared confirmation path, DukMagazine.confirmDownload(activity, url), and the activity field is now named currentTitle. So this listener has to follow the same rename and route its download through the confirmation. Calling startDownload directly from each listener would leave every entry point to add its own prompt, and they would drift apart. The refresh step becomes resetMagazineState(), still followed by notifyDataSetChanged.

The match logic, the cache write-back and the branches on "Log" stay as they are. I still need to check that no remaining caller uses currentName or refreshList. A test should show that tapping an entry with "Log" 1 asks for confirmation and does not download on its own. It should also show that a reset entry ends with "Log" 1 and the list refreshed.